After signing up and paying for a trip through the "我要开车" or "我要搭车" entry on a trip's page, the finish screen does not reliably show the trip just joined. It should congratulate the user on that specific trip, for example "您成功报名参加草原自驾".

SelfDrivingMainActivity's onClick handles id_drive_car and id_join_car. Each builds an intent for WebviewActivity carrying the trip's tid and the selected combo. Sign-up and payment then happen on the web page. SelfDrivingOrderFinishActivity is probably reached from that web flow rather than by an intent I control, so it likely reads the trip from the app-wide MyApp tid. That value is never set on these two paths, so the finish screen probably shows a stale trip or none. Threading tid through extras would not help, because the web page breaks the chain. Calling MyApp.setTid(tid) at the top of both cases is the direct fix. I should still check which other entry points already set it.

The test opens SelfDrivingMainActivity with TID and the title 草原自驾. For each entry it resets MyApp's tid to 0, clicks the entry and asserts the tid equals TID, so neither button passes on a leftover value. It then records an order for the user, which stands in for the web sign-up and payment. Finally it builds the finish activity with no extras and waits for "您成功报名参加草原自驾".